The policy-status code refers to the matched status through `AppContextHolder`, which is only a typealias for `PolicyStatus`. The name says nothing about what the value holds and misleads readers of the matching and transport-row code. Code should use the real type name, and the misleading alias should go.

`Transport.matchPolicyStatus` builds the transport key from the plate and takes the first status whose `carPlate` equals it. It wraps that item with `::AppContextHolder` and stores it in `TransportWithPolicyStatus`. `AppContextHolder` is a typealias declared next to `data class PolicyStatus(val item: PolicyStatusItem)`, and its doc comment says only that it is the name matching and the row use. The name suggests an Android context holder, which this value is not. Since the alias and the class are the same type, switching to `PolicyStatus` changes no behaviour. The constructor reference `::PolicyStatus` still builds the same value, and a missing key or no match still gives null.

I am removing the alias outright, not deprecating it, because its only users are in this feature. Every reference has to move in the same change or the build breaks. That covers the import and the constructor reference in this file, the `policyStatus` field type in `TransportWithPolicyStatus`, and each bind method plus `updateButtons` in `TransportPolicyHolder`. A project-wide search for the alias is still worth running. A compile is the main check. An existing match test, if there is one, should still show a matched plate producing `PolicyStatus` with the same item, and no key or no match producing null.